On the SMS list screen, the options pop-up has no entries, so the option choices handled when a key is pressed ("Read", "Send SMS", "Close") are never offered. Opening a story also switches to a separate story screen. Users should see the options and read the story in a message box instead.

In the constructor, optionList is created as a CustomCanvasList, but no pop-up content is ever set on it. keyPressed already branches on the selected option index: 0 does nothing, 1 sends the story and 2 closes. Without labels, that menu has nothing to show. I'll call createPopUp with "Options" as the title and labels in the same order as those branches. The order must match the indices exactly, or "Send SMS" would trigger the wrong action. I'll anchor it at x 0 and y height minus font.getHeight(), so it sits one text line above the bottom edge.

When a story is opened, the text is read via readStory, put into storyField, and then screen is switched to storyScreen. I'll replace that switch with showMessageBox(storyText) so the story appears in a box over the list. I'll keep setting storyField, probably because the send option still reads from it; that needs a look. A test should check that the three labels map to indices 0, 1 and 2, and that opening a story shows the message box without the screen changing.